The detail screen's top app bar code is hard to follow because its names do not say what things are. In the top bar lambda, the callback the first icon button runs is called `content`, and the text-to-speech manager that drives the loading indicator is called `loadState`. The scaffold that builds the bar passes that same callback under the name `onFavorite`. Readers assume the wrong thing about which action each button triggers. Give these the names of what they actually are, with no change in what the screen does.

TopBarLambda takes a Function0, a ViewModel, a TtsManager, a MutableState and an int `kind`. In both kinds it builds a LoadingIndicatorLambda from the TtsManager, uses it as the icon of the first IconButton, and gives that button the Function0 as its onClick. So the Function0 is the speak action, and the TtsManager is the TTS manager, not some load state. Yet the fields are named `content` and `loadState`, and the constructor parameter is `action`. The comment inside the lambda, "The first button always runs content", carries the misleading name forward. In the detail scaffold the callback that reaches this slot is stored as `onFavorite`. That is plainly wrong, because the favorite button is a separate, later element that reads `uiState`.

I am renaming instead of restructuring. The lambda keys passed to rememberComposableLambda (1846200715 and 2052255653 here, -488895992 at the call site) and the `changed` bit masks (196608, 54) must stay exactly as they are, so recomposition keeps behaving the same. Touching only identifiers and comments leaves every argument position and constant alone. I rename the fields to `onSpeak` and `ttsManager`, and the constructor parameter to `onSpeak`. I fix the comment so it says the first button runs onSpeak. `uiState`, `viewModel` and `kind` already say what they hold, so they stay.

The edge to watch is that the fields are public and final. Any other class that reads `content` or `loadState` on a TopBarLambda would break. I need to check every construction site and field access, not only the detail scaffold. In that scaffold I also rename `selectedState` to `uiState`, `title` to `text`, `onFavorite` to `onSpeak`, and the anonymous `actionSlot` parameters, so the names line up end to end. Constructor argument order stays the same, so existing callers still compile. Two nearby spots get the same treatment. One is the pager content's constructor parameters. The other is the radical screen, which was misnamed as a search results screen. The radical screen is called by name, so its navigation callers must move to the new name.

No behavior should change, so a test should pin down the existing behavior. Tapping the first top-bar icon should call the speak callback the screen passed in. That icon should show the loading indicator tied to the given TtsManager, in both kind 0 and kind 1. Kind 0 should still hide the favorite button while loading or when the word is not found, and kind 1 should always show it.